The JSON adapters for Moshi, including SavingListItemJsonAdapter, override fromJson and toJson without declaring the IOException that reading and writing can raise. Callers and the compiler can't see that checked failure. Each adapter's signatures should honestly declare that these methods can throw IOException.

SavingListItemJsonAdapter.fromJson calls jsonReader.beginObject and reads fields, and toJson calls jsonWriter.beginObject and writes values. Those JsonReader and JsonWriter calls probably declare IOException. Right now neither override declares it, so the signatures hide a checked exception that the body propagates, and the file likely won't compile cleanly against the library. The fix is to add "throws java.io.IOException" to both overrides. That matches what the JsonAdapter base methods should declare, which still needs a look. I won't wrap the calls in try/catch and rethrow unchecked exceptions, because that would change how callers see failures.

The same gap is in the sibling adapters, such as SavingJsonAdapter, UserJsonAdapter and PhotoRequestJsonAdapter, so they all get the identical signature change. Method bodies stay as they are. A compile check is the main test. A round-trip test could also confirm that malformed input still surfaces as an exception.